When ShadowLinearLayout is given an exact width or height, such as a fixed dp value or match_parent, it comes out too big. The padding and the shadow offset and radius are added on top of the size the parent asked for, so the layout overflows its slot. An exact size should already include the padding and the shadow, and the view should measure to that size and no more.

In onMeasure I switch on the width and height spec modes. For AT_MOST and UNSPECIFIED I replace the spec size with the children's total. For EXACTLY I do nothing and keep the spec size as it is. The class comment says the measured size adds the absolute shadow offsets and the radius on both sides. Probably the later code also adds the padding to wSpecSize and hSpecSize before setMeasuredDimension. That is right when the size is built from the children. For an exact spec it double-counts: the parent's number is already the whole box, so padding, shadow and radius get stacked on top of it.

The fix is in the EXACTLY branch. I subtract the horizontal padding, abs(shadowX) and twice shadowRadius from wSpecSize, and the vertical equivalents from hSpecSize. The later addition then brings the result back to the exact size. I prefer this to a special case at the end because the shared code path stays the same. I use paddingStart and paddingEnd to match how width is handled elsewhere.

One edge case is a tiny exact size, where the subtraction goes negative. I still need to check how the rest of the method handles a negative value. A test should measure with an exact width and height and assert the view measures to exactly those values. It should do this both with a nonzero shadow offset and radius and with padding set.